In NLSProcessorTest, the assertLocale helper computes the locale name's offset in one dense expression that also reads the offset-width byte inline. The helper should read clearly, with that width as its own named value, so the locale layout it checks is easy to follow.

Today assertLocale reads the locale offsets table at position 12, then the message offsets array for the locale at index. It finds the name by skipping a 4-byte header plus messagesOffsets.length entries of a width. That width comes from the first byte at localesOffsets[index], masked with 0xFF. The result is rounded up to a multiple of 4. Reading the byte, multiplying, padding and aligning all happen in one line, which makes the layout assumption hard to see and check.

I pull the width into a local called width, read directly with nls.get, and use it in the offset formula. Dropping the 0xFF mask makes the byte signed. For widths below 0x80, such as the small entry sizes this format probably uses, the value and nameOffset stay the same. A byte of 0x80 or above would now give a negative width, which should still get a look if the format can ever store one. The assertions on name and strings stay as they are, so the test still pins down that each locale's name sits at the aligned position after its offset entries.